In NoneScrollViewPager, PeakPage and the page-switching method read poorly. The redirect target is held in a variable named nextPage1, which is easy to mix up with nextPage. PeakPage also keeps a temporary it has no use for. Tidy both so the redirect logic is easier to follow, with behaviour unchanged.

PeakPage casts the adapter to FragmentPagerAdapter, fetches the item at the given position, stores it in a local page and then returns it. The local adds nothing, so I return the cast result directly. In the switching method, nextPage is asked for tryRedirect and then gets pushFragmentStatck(-1). If the result is not TabPageWidget.IDENTITY_NO_REDIRECT, the page at the redirect index is fetched into nextPage1, gets pushFragmentStatck(position), and position becomes redirect. The name nextPage1 suggests a second copy of nextPage, when it is really the redirect target.

Renaming it redirectPage says what it holds. A one-line inline would also work, but the named variable keeps the push onto the redirected page obvious. The order stays the same: the push with the original position still happens before position is overwritten, and that ordering is the part that matters. Nothing outside this file uses these locals, so nothing else has to change. Any existing test of redirect behaviour should pass as is. It should check that the redirect page's fragment stack receives the original position and that PeakPage then returns the redirected page.